The home wallet fragment imports the rating thresholds holder under the misleading alias `Category`, so the app-rating prompt logic reads as if it concerned categories. Refer to the holder by its real name so the rating check is easy to read and search.

Today `app.common.RatingScores` is imported under the alias `Category`. The rate-app check in `HomeWalletFragment` reads the counter from `securePrefs` under `PrefKey.RATE_APP` and adds one. If that value is at most the last entry of `Category.RatingEventCount`, it shows the dialog when the counter equals any entry. The alias has nothing to do with ratings. It makes the comment above the check harder to match to the code, and searching for `RatingScores` misses this use. I'm dropping the alias and using `RatingScores` directly, rather than picking some other alias, because the real name already says what it holds.

The behaviour stays the same. The bound is still the last element, the check is still an exact-match `any`, and the same prefs key is used. Before finishing I still need to check whether anything else in this file, or in the other files touched, uses the `Category` alias, since every such use would fail to compile. A test only needs to confirm that the dialog still shows at the threshold counts and stops after the last one.